When a model's step data, such as MTN-200 data, is passed in a parcel between components, what comes out is no longer that model's data. Its extra fields, total calorie and burning, are lost. Each model's step data should survive a parcel round trip as the same class with all of its fields intact.

PedometerMtn200Data extends PedometerData and adds mTotalCalorie and mBurning, but it does not override writeToParcel and has no Parcel constructor or CREATOR of its own. PedometerData probably implements Parcelable already, so only the base fields get written. On read, the inherited base CREATOR is probably what gets found, which would give back a plain base object or fail the cast. The same gap exists in the other model classes and in JoggingStepData.

I'll override writeToParcel to call super first and then write the two ints. A protected Parcel constructor calls super(in) and reads them back in the same order, and a comment notes that this order has to match. The class also gets its own public CREATOR. This depends on PedometerData having a Parcel constructor that subclasses can reach, which still needs a check. JoggingStepData is abstract, so it only gets the write and read pair, and its concrete subclasses get the CREATORs. A Robolectric test should send the data through writeParcelable and readParcelable, then check both the class that comes back and every model field.